In DownloadActivity's onDestroy, the local variable that holds the static download list is named "downloadBeaned", which reads like a typo and makes the cleanup code harder to follow. It should get a clear, correctly spelled name. Behavior must not change.

In onDestroy, DownloadActivity takes ConfigUtils.downloadEntities into a local List<M3u8TotalEntity>. If the list is non-null, it loops over every entry and calls setSelected(false). The comment explains why: the list is static and outlives the screen, so the selection flags must be cleared for the next visit. The only problem is the local's name, "downloadBeaned", which looks like a misspelling of "downloadBeans" and is awkward to read.

I'll rename it to downloadBeans at the declaration, the null check, the loop bound and the get call. The local is scoped to this method, so nothing else needs to change. I considered switching to an enhanced for loop while I'm here, but I'll keep the edit to a pure rename so the null guard, the loop and the setSelected calls stay exactly as they are. No new test is needed. Existing behavior, with every entry deselected after onDestroy, should still hold.